The item binding still types its first argument with an unclear presenter type and converts its flags through its own helper, while the sibling wrappers are moving to the Compose runtime types and one shared flag-update helper. It should match them, so all the wrappers read and behave consistently.

Right now invoke casts its first argument to Presenter. It ORs the stored flags with 0x1 so the lowest bit is always set, then passes the result through BitUtils.toFlags. The comment says it then forwards a fixed set of values to host.dispatch. That first argument is really the composer handed in by the runtime, so I'll cast it to androidx.compose.runtime.Composer and import it. The sibling wrappers (TransitionAction, LayoutAction, Operation, DeferredTask2) are converging on BitUtils.updateChangedFlags, replacing updateFlags, Numbers.normalize and Numbers.updateFlags. I'll use that helper here too rather than keep toFlags as a one-off, and keep the |0x1 as it is.

A few things need checking. The parameter type that host.dispatch expects probably has to become Composer as well, and any caller still passing a Presenter would now hit a ClassCastException (null still passes the cast). I also need to confirm that toFlags and updateChangedFlags agree on their output, so the swap doesn't quietly change which bits reach dispatch. A test should pin down that, for a given stored flags value, the value dispatch receives has bit 0 set and equals updateChangedFlags(flags | 1).